The equalizer screen test only moves the virtualizer slider programmatically, so it never exercises what happens when a user actually drags it with a finger. A real drag that starts at zero should switch the virtualizer's stored effect flag on, and a drag that ends at zero should switch it off. Neither of these is checked today, so a regression in the touch path would go unnoticed. I want the test to cover both drags and assert the persisted flag for the virtualizer, plus the live effect state after dragging up from zero.

Right now the virtualizer part of eachControlSetsItsEffectAndIsSavedThenRestored calls setProgress on the SeekBar and then checks the saved VIRTUALIZER_STRENGTH preference and eq.virtualizer.getEnabled(). That goes through onProgressChanged only. Programmatic changes never start or stop a touch-tracking session, so any logic that runs in onStartTrackingTouch or onStopTrackingTouch is not reached. That logic probably decides whether the drag began or finished at zero and writes the enabled flag for the effect. The flag appears to live in the shared preferences named by eq.effectPackage, under a SettingKeys name such as virt_enabled. I still need to confirm that in the fragment itself. This is a test-only change, so the fragment's behaviour has to already match what I assert.

To reach the touch path I send real MotionEvents into the bar: a down event, two moves, then an up event at fractions of the bar's width, all at mid-height. I could call the listener's tracking callbacks directly, but that would skip the SeekBar's own touch handling and tie the test to how the listener is wired. Real touch events test what a user actually does. A small drag helper keeps both gestures readable. A second helper reads the boolean for a given SettingKeys from the effect package's preferences and defaults to false, so a missing key counts as off.

The test should pin down two things. A drag from 0 to half the width turns the virt_enabled flag on and leaves the virtualizer enabled. A drag from half back to 0 turns the flag off. The intermediate move is not what makes the gesture register, because a SeekBar also starts and stops tracking touch for a plain tap. The bar must also have been laid out with a non-zero width by this point in the test, otherwise every x coordinate is zero. I need the MotionEvent and SettingKeys imports.